The board's input handler has fallen out of step with the game model and the board controller, which now use different member names. As it stands it cannot work with them. The handler should again list legal targets for a selected square, find the move the user touched, and park promotions until a piece is chosen. It should put back a captured piece or castling rook on undo and highlight the previous move. Moves the user makes must also be marked as the user's own. The activity relies on that mark when it resumes, so it does not replay the user's last move as if the engine had made it.

Right now BoardEventHandler reads members that the game and controller no longer expose under those names. It reads game.moves for legal moves and game.history with currentIndex for the move list. It calls isAtStart() and stores promotions in owner.pendingPromotion. For castling it reads the rook from CastlingMove.rook. It also calls callback.onBusyChanged with boardBefore.pieces. The controller now declares lastPromotionMove, and the model uses legalMoves, moveHistory, currentBoardIndex and isAtFirstMove(). ModelListener and BaseChessActivity already use those names, so this handler is the piece still out of line.

I'll move the handler onto the same names rather than adding aliases to the model. Two names for the same list would invite the two to drift apart. In the castling branch of the undo animation, the rook comes from the move's captured field. I still need to confirm that CastlingMove keeps the rook there. Otherwise the rook would not be put back on rookSquare. I'll pass boardBefore.whiteTurn to onBusyChanged, which probably wants the side to move rather than the piece array; the callback's signature needs a look. A new need comes from BaseChessActivity, which checks lastMove.playerMove when it resumes. Nothing in the touch path sets that flag today, so I'll set it on the selected move next to valid = false. Then it holds for both normal moves and parked promotions.

For the highlight, isAtFirstMove() guards the lookup at currentBoardIndex - 1, so index zero clears the highlight instead of reading past the start. Tests should cover several things. Selecting a square lists only targets from legalMoves, and a negative square gives an empty list. A touched promotion lands in lastPromotionMove without being applied. A touched move comes out with playerMove true. Undoing a castling move restores the rook on its square. Stepping back to the first position clears the last-move highlight.